Several Robolectric test classes each carry their own private copies of the same view-tree helpers: finding the list row that shows a given text, finding the first clickable view inside it, finding visible views by id, and collecting a dialog's texts. UploadJobsTest, DetailJobsTest and PurchaseJobsTest each have slightly different versions of these, and back navigation is written out by hand as a back press followed by a settle. The goal is for every test to use one shared, consistent set of helpers from the common test base, so that test behaviour stays uniform and new tests don't grow yet another copy.

Right now UploadJobsTest defines its own private `clickable`, which returns the view or its first descendant with a click listener, and its own `find`, which returns the first visible TextView inside a RecyclerView whose trimmed text equals the target. `openFilm` calls `find`, walks up the parents until the parent is a RecyclerView, and taps `clickable` on that row. DetailJobsTest has near-identical copies of `find` and `clickable`, plus its own `visible` and `list` helpers. The duplication is the problem: each copy can drift, and every new test class is tempted to add another.

I'm moving this logic into AppTestBase. There, a generic `visible(view, type)` walk collects the visible views of a class, and `texts`, `find`, `first`, `visible(view, id)`, `dialogTexts` and `listRow` are built on top of it. In UploadJobsTest, `openFilm` becomes a single call that taps `clickable(listRow(decorView, FILM))`. The back step in the login check becomes `back(main)`, which probably wraps the same back press and settle. Both `clickable` and `back` need to exist in the base class; I still need to check that they do and that they behave like the removed local code. Once the local helpers are gone, the `ViewGroup` import is unused and can be dropped. A shared base is better than a separate utility class here because the tests already extend AppTestBase and already call `texts`, `tap` and `settle` from it.

There are subtle differences to watch. The old `find` trimmed the text before comparing, but the shared `find` and `listRow` use `contentEquals` on the raw text. So FILM has to match exactly, and a row with padded text would no longer be found. The old code also threw a NullPointerException when nothing matched. What the base `listRow` does when nothing matches, and whether it still limits matches to views under a RecyclerView, both need a look. The existing tests that open a film, tap the upload button and go through the login screen should keep passing unchanged. That is the check that the refactor preserves behaviour.